The saved-images tab does not hook into the standard Fragment lifecycle. Its view-creation and resume overrides use unclear names, such as I and S, plus helper calls like j() and b1.a_2.a(...), instead of the androidx Fragment API. This breaks the build, or at least the lifecycle hooks, and it stops the tab from reloading when a refresh is broadcast. There is also a display bug: once the tab shows its empty-state message, the message stays visible even after a later reload finds saved images. The tab should build normally, reload on its refresh broadcast, and show the empty state only when the list is empty.

Right now the fragment overrides two methods named I and S. I inflates fragment_save_pictures and wires up the RecyclerView and the empty views. S sets a field R to true and then registers an ImagesRefreshReceiver for "TAG_REFRESHii" through b1.a_2.a(j()).b(...). The post-execute step of LoadImagesTask also uses j() for the context and calls savedImageAdapter.a.b() to refresh the list. It is unclear what any of these names mean. The androidx Fragment has no I or S to override, so the @Override annotations probably fail. Even if they compiled, the framework would never call these methods as onCreateView and onResume, and the refresh receiver would never be registered.

My plan is to map each call to the public API it clearly stands for. I becomes onCreateView. S becomes onResume, and it calls super.onResume() in place of setting R directly. The receiver registration goes through LocalBroadcastManager.getInstance(getContext()).registerReceiver with the same "TAG_REFRESHii" filter, which keeps this tab separate from the videos tab. The j() calls become getContext(), and savedImageAdapter.a.b() becomes notifyDataSetChanged(). I will keep the inflation, the view lookups and the RecyclerView setup as they are, including the null item animator. The aim is to restore behaviour, not to redesign the fragment.

While I am in LoadImagesTask, I also want to fix the empty state. The code only ever sets emptyText and emptyLayout to VISIBLE, when images.toArray().length <= 0. Once a refresh runs after the list has been empty, those views stay on top of a populated list. An else branch that sets both views to GONE solves this. The LocalBroadcastManager import has to be added.

SavedVideosFragment has the same problems and gets the same treatment, with its "TAG_REFRESHvv" action and an else branch that hides emptyLayout and shows the RecyclerView. The rest of the module probably needs the same conversion before it builds, and I still need to check it.

A test should pin down three things. First, a "TAG_REFRESHii" broadcast after resume triggers a reload. Second, when the reload finds images, both empty views are GONE. Third, when it finds none, both are VISIBLE, including after a refresh that follows a non-empty load.